A shop's rating line currently keeps only a title and a rate. The shop rating data also says whether the item is excellent and has a description and a remark, and it calls the label a name. The seller rating model needs to hold all of these, and keep them when it is passed between screens, so the shop page can show the full rating.

Today SellerRate is a Parcelable holding two strings, title and rate. The constructor that takes a Parcel reads them in that order and writeToParcel writes them in the same order. The label field is called title, but the shop rating data calls it name. The data also carries an excellent flag, a description and a remark, and this bean has nowhere to put them. I am renaming title to name rather than adding a mapping annotation, because the other beans in this package use the data's own field names directly, such as banner_image and cover_image. I am adding is_excellent as an int, plus desc and remark as strings, each with a read-only getter in the same style as the existing ones.

The read order and the write order must match exactly: name, rate, is_excellent, desc, remark. The int falls in the middle of the strings, so any mismatch would shift every later field. Callers of getTitle probably need updating to getName, and that still needs a check. A parcel round-trip test should show that all five values, including a null remark, come back unchanged.